Session caches collide. EngineCache shortens any chat or user session id longer than four characters down to its first four characters. As a result, different sessions that share a short prefix read and overwrite each other's flow state, such as the LLM end flag. Each session should have its own cache entry.

Right now EngineCache has MAX_KEY_LENGTH set to 4. Whenever a chatSessionId or userSessionId is longer than that, it gets cut to substring(0, 4) before the "gai-" or "gai-u-" prefix is added. Real session ids are much longer than four characters, so almost every session falls into a bucket shared with every other id that has the same first four characters. The literal 4 in substring also duplicates the constant. I'll raise the limit to 64 and truncate with MAX_KEY_LENGTH so the two can't drift apart. I'm keeping truncation instead of hashing because the cache may have a key-size limit. Ids longer than 64 characters could still collide on their prefix, and I accept that.

In ChatHandlerTest I'll check that after a chat, FlowCacheData holds "Y" under ChatHandler.LLM_CT_END for the session. I'll also check that an id with the same first four characters padded with zeros reads null, which confirms the two sessions are isolated.